ListStepper and the other small callback classes (ScaleAction, SuggestionAction, SchedulerTask and similar) only implement our own ValueProvider interface with its getValue2 method. That means they cannot be passed where Compose or Kotlin code expects an ordinary no-argument function. They should be usable directly as standard Kotlin zero-argument callbacks, so callers stop needing adapters or casts.

Today ListStepper implements ValueProvider. Its getValue2 branches on kind. For kind 0 it takes the index from the listener state: if the index is below ListExtensions.lastIndex of the list, it bumps the MutableIntState by one; otherwise it calls getValue2 on the next provider. Either way it returns Unit. Because it exposes getValue2 rather than invoke, Kotlin code that takes a plain () -> Unit can't accept it. The same holds for its next parameter, which is typed as ValueProvider.

I'll switch ListStepper to implement Function0 and rename getValue2 to invoke. I'll also retype the next constructor parameter and the cast at the call site, so the chain of steppers is made of plain function objects. I won't wrap each instance in an adapter lambda, because the classes already have the right shape. The return type and logic stay exactly as they are. Holders of these callbacks need the same retyping, which means the fields and constructors in ScheduledFlowAction, BoundCallable and VictoryCard, plus the other implementers. Whether ValueProvider can then be deleted still needs a look. A test should cover three cases: the index advancing up to the last item, the call after the last item invoking next instead of incrementing, and an empty list going straight to next.